In PageRenderer, some parameter and local names say nothing about what they hold. `setHighlights` takes `rect2Arr`, and the annotation render translation handler uses `d1` and `d2` for its horizontal and vertical offsets. Rename them so the code, and the comment describing the translation, read clearly. Behaviour must not change.

The `setHighlights` parameter is named after its type, `rect2Arr`. It is really the array of highlight rects that gets stored in `searchHighlights` when `searchHighlightsRenderer._initialized` is false. In the `PROP_SET_ANNOTATION_RENDER_TRANSLATION` case, the second and third args are read with `Utils.toDouble` into `d1` and `d2`, then passed to `displayRect.moveBy`. Since they move a rect, they are an x and y offset. I'll rename the parameter to `highlights` and the locals to `dx` and `dy`. The comment above that case spells out "(d1, d2)", so it has to change with them or it will point at names that no longer exist.

I'm deliberately leaving logic alone. That covers the null-rect restore path and the double-save quirk the comment documents. These are all parameter or local names, so callers are unaffected and nothing outside this file should need edits. I'll still grep for stray mentions in docs. No new test is needed beyond existing coverage; any test of the translation should confirm args[1] still moves horizontally and args[2] vertically.